The muscle category list calls its image loader and the support fragment APIs through short, unclear names: an import of com.b.a.r and calls such as g().a(), d(true), g(data), a(...) and c(). Nobody can tell what the code does, and it does not line up with the documented Picasso and support-library APIs. I want the category list to load each image from the c/ assets folder and, on a tap, open the exercise list for that category with the documented, readable calls. Behaviour should stay the same. The other adapters and fragments that use the same pattern need the same treatment.

Today onBindViewHolder sets the title and loads "file:///android_asset/c/" plus the item's image into overflowView through a chain of r.a(context).a(...).a(...). The click handler casts context to FragmentActivity and gets a transaction from g().a(). It builds a Bundle with id_SEND and BUNDLE_SEND and calls d(true) and g(data) on a new ExerciseListFragment. It sets the custom animations and calls a(R.id.maincontent, fragment, "FRAG_EXERCISE").addToBackStack(null), then c(). From the argument shapes and the nearby comments I read these as the image loader's with/load/into, getSupportFragmentManager().beginTransaction(), setHasOptionsMenu, setArguments, an add with a tag, and commit. I will switch to those documented names and import com.squareup.picasso.Picasso.

The main trap is add versus replace. ExerciseAdapter and PlanAdapter do a replace, so it is tempting to make this adapter match. But this handler passes a tag, and the comment says the fragment is tagged FRAG_EXERCISE and kept on the back stack. Other code probably looks it up by that tag, so I keep add with the tag. I also keep the animation order, the cast to FragmentActivity and the every-third-position interstitial check as they are. The same import and the same call chains appear in ExerciseAdapter, PlanAdapter and DoingFragment2, so those need the same renames. Otherwise the project mixes two vocabularies and the old import stays in use.

A test should check that tapping a category puts an ExerciseListFragment tagged "FRAG_EXERCISE" into R.id.maincontent and onto the back stack. It should also check that the fragment has options menu enabled, that its arguments carry id_SEND and BUNDLE_SEND from the tapped item, and that a back press returns to the categories. A bind test should confirm the image request uses the c/ asset path.